The recycle-bin screen tests repeat the same setup. Each test resets the event bus, points storage at the root, accepts the privacy policy, empties MyFile and the bin, then writes files into MyFile and deletes each one to the bin. Two tests copy this block almost line for line, and a third test would copy it again. That makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to start with a bin that holds exactly the named files. Each test should keep its current behaviour and assertions.

Today listCutBackAndDeleteForGood and aTickedFileOutlastsScrolling each open with the same steps: Ui.freshEventBus, Ui.storageAtRoot, set "agree_privacypolicy" to true, then delete the MyFile directory and the recover directory with FileUtil.deleteFile. After that comes a loop that writes "abc" to a file under MyFile and sends it to the trash with FileUtil.deleteFileToTrash. The only real difference between the two is the list of names. The first uses a.txt and b.txt. The second uses twelve names built from the index i as i + ".txt", so the bin is longer than the screen.

I plan to pull this into a private helper in the test class that takes the names as varargs. It sets up a fresh start and leaves a bin holding just those files. I prefer varargs over a count or a name-building callback. It fits the first test's literal names directly, and the scrolling test only needs to build a String array of its twelve names first. I also considered a JUnit @Before method. That would force one fixed bin on every test, when the tests want different contents, so a helper called at the top of each test fits better.

Each test still needs its own File handles afterwards. The first test uses both my and bin later on, so it still computes them from BookmarkUtil.getMyFilePath and BookmarkUtil.getRecover after calling the helper. The scrolling test only keeps bin, because it no longer needs my for setup. Inside the helper I compute my once and derive each file from it. I delete the recover folder by path without keeping it, because the callers fetch it again themselves.

The order must stay the same as before. Storage and the privacy flag are set before any file work. Both folders are cleared before writing. Each file is written and then moved to the trash. Otherwise the rows in RecoveryActivity could differ and the assertions would shift. No production code changes. The tests should keep passing exactly as now: the first still lists two files, cuts one back and deletes the other for good, and the second still keeps a ticked file through scrolling and deletes it.